The banner component wiring no longer builds. The SDK's manager, observer, listener and dispatcher names (DfpAdvertisingManager, XandrAdvertisingManager, OptOutAdvertisingManager, AdViewportObserver, AdContainerAdResponseListener, AdDispatcher) now resolve to the app's own classes, and BannerComponents still spells out each factory's type as that name's Companion. It also logs through the old common Logger rather than the app's logger. BannerComponents should compile against the app's classes, keep exposing the same factory objects to its callers, and log through the same logger as the rest of the ad code.

BannerComponents holds a set of factory vals. Most of them are typed explicitly as a class's companion, for example dfpManagerFactory: DfpAdvertisingManager.Companion = DfpAdvertisingManager. The same pattern covers xandrManagerFactory, optOutManagerFactory, adViewportObserverFactory, adContainerAdResponseListenerFactory and adDispatcherFactory. The file also imports common.Logger. Those SDK names are now aliases for app classes such as AdManagerLoader, XandrAdConfig, OptOutAdManager, AdVisibilityObserver and AdFlowCoordinator. Kotlin does not let me reach a nested classifier like Companion through a typealias in type position, so the annotations stop resolving even though the value expressions still name the companion.

The smallest fix is to drop the explicit type and let each val infer it from its initializer. Naming a class, or a typealias to one, as a value yields its companion object, so callers get the same object as before. The other route would be to write out each target's real companion type, such as AdManagerLoader.Companion. That ties BannerComponents to the app class names the aliases are meant to hide, so I won't do it. I leave adPerformanceAnalyzerFactory, multiAdResponseListenerFactory and adContainerFactory with their explicit Companion types. AdPerformanceAnalyzer is a real class with a plain companion, and the other two presumably are not aliased, though I should confirm that for AdResponseListenerBroadcaster. For the logger, I import app.util2.Logger3 under the name Logger, so every existing Logger call in the file stays as written.

The main risk is that a target class has no companion object. If one lacks it, the inferred val fails to compile, so each aliased class needs a look. The companion also has to still offer whatever members the callers of these factories use. Type inference exposes the target companion's actual type in BannerComponents' public API, which is probably fine but worth a quick scan of callers. Logger3 needs the methods this file calls. Other new code calls Logger3.e(throwable, message), but any other levels used here still need checking.

A test should confirm the module compiles. It should also assert that each factory val is the same instance as the companion of the class its alias points to, and that adPerformanceAnalyzerFactory is still AdPerformanceAnalyzer's companion.